The full-screen video and reward video listeners in the CSJ event helper each carry their own copy of the same five callbacks: show, video bar click, close, video complete and skipped. Each callback sends the same reward-video event code. Because the copies are separate, a change to one event code can be made in one listener and missed in the other. I want those shared callbacks written in a single place, so both ad types keep sending identical events. The reward listener must still report its reward-specific events, and both keep their current ad type numbers.

Right now CSJEvtFullVideoAD and CSJEvtRewardAD both extend DACSJDelegate.CSJBaseADData, and each implements its own SDK interaction listener. Each class writes out onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. These send codes 3, 4, 5, 6 and 8 through EVHelper.sendSSRewardVideoEvent with an empty string and null. The bodies are character-for-character the same. The reward class also has onRewardVerify, which sends 15 with a small JSON payload, plus at least one more overridden callback between the shared ones. The constructors differ only in the type they pass up: 9 or 6 for full-screen, and 8 or 5 for reward, depending on landscape.

I'll add an intermediate class, CSJEvtVideoAD, that extends CSJBaseADData, takes the daType, and holds the five shared methods. Both concrete classes then extend it and keep their listener interfaces and their landscape-dependent type. The inherited public methods satisfy the interface contracts, since a superclass method can implement an interface method declared on a subclass. The base class implements neither listener, so its methods can't carry @Override. That is fine, though it means a signature typo there would no longer fail to compile. The listener on each subclass still forces the correct signature at compile time, so a mismatch would show up as an unimplemented method.

I could put the shared methods into a default-method interface, but the classes already share a superclass chain, and default methods may clash with the SDK interfaces' own declarations. An intermediate class is simpler. Merging the two listeners into one class is also possible, but it would blur the distinct type numbers, and it would let full-screen pick up reward-only callbacks.

Nothing outside this file needs to change, because the class names and constructors stay the same. A test should call each shared callback on both a full-screen and a reward instance and check that the same event codes (3, 4, 5, 6, 8) go out. It should also check that onRewardVerify still emits 15 with verify and amount in its payload, and that the landscape flag still maps to 9 or 6 and to 8 or 5.